In PhotoFrameActivity, the two places that load photo frames from the cached JSON parse it into a Data variable named more_app. That name seems to come from some other feature and misleads readers. It should say what the object is, the cached frame data, with no change in behaviour.

When a cached JSON string is present, both code paths parse mJsonCached with Gson into a Data object. They take getListPhotoFrames into arrData and call setFramesAdapter. The second path is the fallback inside the network branch, and it shows a "not connected" toast when the cache is empty. The local variable in both is called more_app. Nothing about the object relates to "more apps". It is the whole Data object that the comment says cacheFramesData writes, so the name is confusing. I'll rename it to cachedData in both spots, which also drops the snake_case that clashes with the camelCase used around it.

I considered pulling the duplicated parse-and-assign into a shared helper. I'm keeping this to a pure rename so the behaviour plainly stays the same. The variable is local, so nothing outside these blocks depends on it. A malformed or null parse result still behaves exactly as before. The only check needed is that frames still load from cache in both paths.